In the budget list adapter, the parameters of `applyFilter` carry misleading names. `filterName` is really the user's search text, and `notification` is the full list of procurement approvals being filtered. The names make the method hard to read and easy to misuse. They should describe what they hold, and the filtering behaviour must stay exactly the same.

`applyFilter` takes a text string and a list of `ProcurementApprovalDBModel`. When the string is non-empty, it keeps each model whose item group contains the text, or whose item group name, DMM checker or HOD checker contains it ignoring case. It then passes the matches to `setDataset`. When the string is empty, it passes the whole list through unchanged, and in both cases it calls `notifyDataSetChanged`. The trouble is only the naming. `notification` suggests some unrelated data type, and `filterName` reads like a filter identifier rather than typed search text. I'll rename them to `query` and `source` and update the inline comment to match.

This is a pure rename. I'm deliberately not touching the case-sensitive check on `getItemGroup()` or the missing null handling, because those would change behaviour. Java parameter names are not part of the call signature, so callers need no edits. Tests should cover three things: an empty query returns the full source, each of the four fields matches, and the item group match stays case-sensitive.